The Routines app cannot open the alarm picker for the turn-on/turn-off routine action. The picker activity is an Android entry point that expects injection, but the Hilt activity component in this file does not know about it, so it is not wired in. The Routines app should be able to open the picker, let the user pick alarms from the list, and get the chosen alarms back when the user taps Done.

The activity component in ClockPackageApplication_HiltComponents implements the generated injector interfaces for the alarm activities: AlarmEditActivity, AlarmSoundMainActivity, AlarmWidgetListActivity and SpotifyActivity. BixbyRoutineAlarmActivity extends Hilt_BixbyRoutineAlarmActivity and is marked @AndroidEntryPoint. Its injector, BixbyRoutineAlarmActivity_GeneratedInjector, is not in that list, so the component probably cannot inject it and the screen cannot come up under Hilt. I will add the interface to the component's extends list and add an override of injectBixbyRoutineAlarmActivity. Unlike AlarmSoundMainActivity, which gets a music player through ActivityModule, this activity probably has no injected fields, so the method body can stay empty. I still need to check that the activity has no @Inject members.

The activity itself also changes. It stops using the ad hoc routines, anchor and dividerbutton helpers and moves to the Routines SDK v3 types ParameterValues, ExtraKey.PARAMETER_VALUES and ConfigurationResult, and to MenuItem.OnMenuItemClickListener. The test should build the activity with Robolectric and store alarms at 7, 8 and 9. It should click the 7 and 9 rows, press Done, and check that the result carries exactly those two alarm UUIDs. While the looper settles, it has to allow the known alarm.db "downgrade" exception.